The shared helper object in androidx.appcompat.widget has a cryptic name, p_2, and its functions have one-letter names. Log lines such as the authentication-key request in AuthenticateAndSubscribe call p_2.h, which says nothing about what it does. Give the helper and its functions descriptive names so call sites read clearly, with behavior unchanged.

AuthenticateAndSubscribe logs its request for the authentication key by passing deviceManager.authKey through p_2.h and then returns the raw bytes. Other call sites suggest what these helpers do. The CoreRFDeviceManager comment says h is how authKey gets printed rather than as raw bytes. i does the reverse and is compared with FILLER_BYTES. d converts dp to pixels, p turns a nullable int into zero, r maps an error to an OIDC auth exception, and g holds the app config. The names hide all of this, so I am renaming the object to AppHelpers and giving each member a descriptive name: toHex, fromHex, dpToPx, orZero, toOidcAuthException and appConfig.

A rename that keeps the package avoids touching anything beyond imports and call sites. Moving the object to a new package would widen the change for no gain. In this file the change is only the import and the toHex call in the log string. The logged text and the returned value should stay the same. Every other reference across the project has to be updated too, including the fully qualified one in OIDCRepositoryImpl and any Java callers, which still need a look. Compilation is the main check. A small test could also pin down that toHex and fromHex round-trip FILLER_BYTES.